Image URLs for course pictures pass bare numbers such as 10, 11, 12 and 14 as the size/style argument to OssImageUrlUtils.magicUrl. Nobody can tell which variant each number selects, and changing one means hunting down every call site. Call sites should state the intended image variant by name.

In the course detail pager adapter, the step picture goes through OssImageUrlUtils.magicUrl with the literal 14 in two places: the normal display and the retry inside the OutOfMemoryError catch, which uses a -1 view option. Across the other adapters, 10 appears on small order and message thumbnails, 11 on step grids and expert course tiles, and 12 on the photo course cards. The meaning of each number lives only inside magicUrl, so readers have to guess. I'll give these codes named constants on OssImageUrlUtils (COURSE_SS, COURSE_S, COURSE_M, COURSE_ORIGINAL) and reference them everywhere.

Both calls here must use the same constant so the OOM retry asks for the same image. The values have to stay identical to the old literals so the generated URLs don't change. Any remaining literal callers elsewhere probably need converting too and still need a look. A test should check that magicUrl returns the same string for each constant as it did for the old number.